Every Robolectric job test carries its own copy of the same helper for waiting on a button by class name, and repeats the same opening: seed the "finished guide" preference, boot the game host, wait for the title, tap start, wait for the hub. The upgrade-screen test is one of these. The copies have already drifted in how they resolve class names. Each test should reach the hub and tap buttons through one shared path, so a change to startup or timing is fixed once.

UpgradeJobTest keeps a GameHost field and a private button helper. The helper resolves "com.jallatro.ui.stage." plus a name, draws single frames until host.find sees that class (up to 600 tries), draws 60 more and casts to Button2. The test writes HubJobTest.GUIDE_DONE into pref "300" along with level 3 in "71" and 40 experience in "72". It waits for scene 11, taps StartButton2, waits for scene 3, taps MenuSubmenuButton, waits for scene 9 and draws 60 frames. DailyLoginJobTest, HubJobTest and QuestJobTest each hold a near copy of this. Their prefixes differ: some assume ui.dialog, some ui.stage, and one needs the full class name.

I'm moving all of them onto shared helpers. WeaponsJobTest.startAtHub will boot to the hub, and since tests will no longer write GUIDE_DONE, it probably seeds the guide state itself. MissionJobTest.tap/waitFor will handle plain taps. PvpJobTest.tap(host, name, scene) will tap and wait for a scene. In this file I keep only the level and experience prefs, write them before startAtHub builds the host, and make host a local. The menu tap goes through PvpJobTest.tap with "ui.stage.MenuSubmenuButton" and scene 9, so the Button2 import goes. I still need to check whether the shared tap settles frames the way the old trailing host.frames(60) did before the TextBlocks are read, and that startAtHub doesn't overwrite "71" or "72".

GUIDE_DONE leaves HubJobTest, so every caller has to be updated together. The test should still find the player's level and experience among the texts shown on scene 9.